The settings screen's binding classes carry misleading account-themed names. The abstract base is called AccountActivityBaseBinding and its implementation AccountActivityBinding, although they only describe activity_setting's rows, labels and quit button. They should be named after the settings screen, so readers can tell which layout they bind.

SettingActivity is declared as BaseMvpActivity<AccountPresenter, AccountActivityBaseBinding>. That abstract class holds fields such as btnQuit, llAbout, llChangePwd, tvVersion and tvWeibinBind, all of which belong to the settings layout. The concrete AccountActivityBinding is what AppDataBinderMapper creates for the "layout/activity_setting_0" tag. The names point at some account activity that does not match this screen. That makes the mapper and the activity's generic signature confusing next to the real account classes such as AccountPresenter and LoginView, which keep their names.

I'm renaming the base class to SettingBinding and the implementation to SettingBindingImpl. This follows the pattern the mapper already imports, like StatsBindingImpl and ForgetPwdBindingImpl. The activity then only needs its import and its type argument updated. The mapper needs its import and the constructor call in the LAYOUT_ACTIVITYSETTING case changed. Field names and constructor parameter order stay the same, so the view access in SettingActivity is unaffected. Other references to the old names probably exist elsewhere and still need a search. A test should inflate activity_setting through the mapper and check that it returns a SettingBindingImpl.